The binder listener stubs verify that an incoming parcel holds no leftover data in inconsistent ways. One calls ParcelChecks.ensureNoData and another calls ParcelChecks.ensureFullyRead. All stubs should share a single check for trailing data before dispatching a callback, so that it behaves the same everywhere and is easier to maintain.

In IndoorStateListenerStub, the dispatch branch reads a strong binder, turns it into an IndoorBuildingDelegate through IndoorBuildingDelegates.asInterface, and calls ParcelChecks.ensureNoData on the parcel before onLevelActivated runs. InfoWindowClickListenerStub does the same kind of check but names it ParcelChecks.ensureFullyRead. Two helpers for one job invite drift, so I want every stub to use ParcelHelper.enforceNoDataAvail. This file has to import ParcelHelper, and it also has to import IndoorBuildingDelegate from package o, because that type is not in package app. Other stubs that use the ParcelChecks methods probably need the same switch, and I still need to check whether anything calls ParcelChecks after that.

The order does not change. The check still runs after the binder is read and before the callback. Returning false for unhandled codes also stays as it is. A test should send a parcel with extra bytes after the binder and expect the check to fail before onLevelActivated is called. It should also confirm that a parcel with only the binder reaches the callback normally.